Our model classes bind JSON keys with a homegrown JsonName annotation, imported from either json or app.json depending on the class. We want these mappings handled by Gson's standard annotation across the codebase. Every API key, such as "desc_str" or "break", must keep mapping to the same field.

Album currently tags its fields with @JsonName, using the API key names. description reads from "desc_str", referenceId from "refId", isDeleted from "is_deleted" and photoCount from "act_photo_count". The rest use the same name as the field. The class comment says these keys are API names that can differ from the Java names, so the annotation has to stay. Only the annotation type changes. Gson's SerializedName does the same job, and swapping it in one for one keeps every key string exactly as it is. Renaming the Java fields to match the keys would not work. PlaylistTimer alone maps "break", which is a Java keyword.

The same swap has to reach every model, including the ones that import app.json.JsonName rather than json.JsonName. Any code that reads JsonName by reflection probably needs a look as well, because once no class uses it, that path stops finding the keys. Album's Parcelable code and the @Parcel classes should not depend on these annotations. A test should deserialize an Album payload and check description, referenceId and photoCount. It should also check "break" on PlaylistTimer.